The document selection form misbehaves when the Personal table has no rows. The guard meant to add a first row never fires, so the form reads the upload path from a row that does not exist. It should create that row when the table is empty and then read the upload path normally. The form also still uses the old table-control calls for setting cells, reading cells by column key and ending a pending edit before writing. It should use the same calls as the other lists, so it keeps working as the table API moves on.

When the form sets up, it opens the Personal table, activates it and then calls appendRow only if getRowCount() is less than zero. A row count can never be negative, so that branch is dead. On a fresh installation with an empty Personal table, getField(0, "PerUploadPath") then reads row 0 of an empty table, and the file listing that follows starts from a bad upload path. The intended check is clearly for an empty table, so the fix is to compare with zero using equality. Once the row is appended, the path is probably just empty, and the listing should handle that the same way it handles any unset path.

The rest is a move to the current table-control calls, the same move the other list panels are making. setCellValue becomes setCell, with the same value, row, column order, for the document path and name written after each CmdTad. getCellValue(key, row) becomes getCellByKey(key, row) in the check for duplicate entries and when copying CodDocName and CodDocPath into documentTable. In focusFirst, commitEdit becomes beginUpdate before config.write(), which is the call the other lists now make at the same point to settle a cell edit before writing. I am keeping the isEditable guard and the null check on config as they are. Any other uses of the old names in this class still need a look.

A test should open the form against an empty Personal table and check that exactly one row is appended and the read does not fail. With an existing row, it should check that nothing is appended. It should also check that appended file rows carry the path and name in the right columns, that a document already in documentTable is rejected, and that a pending cell edit is part of what config.write() saves.